The play-mode values are bare magic numbers: 65281 (and 0xFF01) means single-loop, and 65282 is used as the default. The service and the album activity spell them differently, so the two can drift apart. Both places should use one shared, named definition so they stay in agreement.

In the service's command switch, case 8 reads the "PlayMode" extra with a default of 65282 and compares it against 65281. Anything other than 65281 falls through to ORDER_PLAY, so the default's exact value only matters because it differs from single-loop. The album activity decodes the saved preference against 0xFF01, which is the same value written in hex. Nothing about the behaviour is broken today. The risk is that a reader or a later edit treats these as unrelated numbers. I'll introduce a shared AudioConst holder with SingleLoop and Normal and switch both sites to it. I'm keeping a plain int constant instead of an enum because the value travels through an Intent extra and SharedPreferences as an int.

SingleLoop must stay at 65281, and Normal must stay at a value other than that, such as 65282, so the default still yields ORDER_PLAY. The existing comment can stay. Other senders of this extra probably still pass literals and need a look. A test should pin that 65281 maps to SINGLE_LOOP_PLAY, and that both a missing extra and any other value map to ORDER_PLAY.